The account-deletion confirmation in the system settings screen keeps its dialog in a variable named dialog2. The number says nothing about what the dialog does. Other screens carry similar numbered locals. The names should describe their purpose so the code is easier to read, and behaviour must stay the same.

In the logout2 case of onClick, SysSettingActivity builds a MessageDialog called dialog2. It configures it with the "确定要删除账号吗？" prompt and an onSubmit listener, then shows it. The "2" is probably left over from numbering several dialogs and tells a reader nothing. This dialog asks the user to confirm deleting the account, so I'm renaming it deleteDialog. I'm keeping it as a local variable rather than pulling it into a helper method or a field, because a simple rename keeps the change minimal and has no effect on the listener body.

The same cleanup applies elsewhere. In SettingActivity, dialog1 becomes confirmDialog and intent3 becomes fileListIntent. The countdown messages become next, and ChatActivity's i2 becomes intent. The broadcast action strings ("refreshFileList", "outLinkRefresh", "docDecryptRefresh") must stay exactly as they are, because receivers match on them. There is no behaviour to test. A compile, plus a manual tap on logout2 to check that the delete prompt still appears, is enough.